During WeChat login, the transparent entry screen can get stuck open. This happens when the auth response succeeds but one expected condition around the code is not met, or when a server response cannot be parsed as JSON. The user is left with no feedback on a dead screen. In these failure cases the screen should close with the usual exit animation, and a "登录失败" message should show where parsing fails.

In the success branch of the auth response, the activity only continues when an inner condition holds; from there it calls getAccessWeChatInfo(code). If that condition fails, nothing happens and the activity just stays. The JSON handlers are similar. When the access-token or user-info response fails to parse, the catch blocks only print the stack trace. In the openid parse, control even falls through to the user-info request with a missing openId. The cause is that no failure path calls finish.

I'll add an else branch that finishes with overridePendingTransition(0, R.anim.activity_out_translate), matching how the screen exits elsewhere. In both catch blocks I'll show the toast and finish the same way. In the openid catch I'll also return, so the follow-up request never runs with bad data. These run inside callbacks, so I qualify the calls as WXEntryActivity.this. A test should check that the activity finishes in each of the three cases and that no user-info call is made after an openid parse error.